The location filter dialog no longer fits the location filter item it reads from: that item now exposes its geotag list, range list and current selections through getter and setter methods instead of plain properties. The dialog should build its list through those accessors with unchanged selection behaviour. Its geotag rows should also use the POI filter geotag list layout, matching the POI filter range row.

Right now the fragment reads `model.selectedRange`, `model.rangeList`, `model.selectedGeotags` and `model.geotagList` as properties. The item type now offers accessor methods instead. `GeotagFilterCallback` writes through `setSelectedGeotags`/`setSelectedRange`, and `MapsActivity` reads `getGeotagList()`/`getSelectedGeotag()`. So I switch the fragment to `getSelectedRange()`, `getRangeList()`, `getSelectedGeotags()` and `getGeotagList()`. Keeping property syntax would only work if the item still had Kotlin properties, and the other callers show it no longer does. Using methods here keeps all callers the same.

The list-building logic must not change. The range item still goes first, so bindItem's `first()` lookup holds. `isRangeSelected` still depends on a non-null selected range. With no range and null or empty tags, only the blank-id geotag starts selected. Otherwise a geotag counts as selected only when both id and type match a selected tag.

For geotag rows, the view type switches from `item_location_filter_geotag` to `item_poi_filter_geotag_list`. I still need to check that the geotag binding code finds the view ids it expects in that layout.

A test should pin down two things: the selection states across these cases, including the same id with a different type staying unselected, and the layout returned for each view type.